Background work in ItemRepository4's constructor is launched on a dispatcher taken from AppContext. Other classes reach that same context under several different names. IO-bound coroutine work should run on the standard coroutines IO dispatcher so that it behaves the same everywhere and can be traced and reasoned about.

Right now the ItemRepository4 constructor sets cachedItems to an empty list and gets the lifecycle scope from the source. It then launches a SuspendLambda3 in that scope on AppContext.ioDispatcher. Other classes launch or switch context onto AppContext fields under other names: IO, io, IO_DISPATCHER, background, backgroundContext. It is unclear whether these are all the same dispatcher. The plan is to point every one of these call sites at Dispatchers.getIO() from kotlinx.coroutines. That drops the app-specific indirection rather than tidying up the AppContext names one by one.

In this file that means adding the Dispatchers import and swapping the dispatcher argument in the launch call. The scope, the lambda and the trailing flag 2 stay exactly as they are. The unused defaultDispatcher local stays too, since removing it is out of scope. The other call sites need the same edit. After that, AppContext's dispatcher fields still need a look to see whether anything else uses them. A test should pin down that the lambda runs off the main thread under the lifecycle scope.